Three places in the app each carry their own near-identical loop for reading an input stream to its end and closing it: GameLoader's JSON reading, RecommendDataManager's asset reading, and ImageLoader's GIF decoding. I want one shared stream-reading routine so fixes and behaviour stay consistent.

GameLoader.read and RecommendDataManager.readAsset both copy the stream through a 4096-byte buffer into a ByteArrayOutputStream, decode it as UTF-8 and close the stream in a finally block. ImageLoader already has the same logic as a private static readAll nested inside its GIF decoding class, with an 8192-byte buffer, returning raw bytes. Rather than add a fourth copy or a new utility class, I'll lift readAll to package-private static at the top level of ImageLoader and have the two text readers wrap its bytes with new String(..., "UTF-8"). That works as long as the three classes share a package, which I still need to confirm.

The behaviour is unchanged apart from the larger buffer. The stream is still closed on both success and failure. Decoding the whole byte array at once gives the same result as ByteArrayOutputStream.toString("UTF-8"). In RecommendDataManager, the open call now sits inside the argument expression. If opening fails, nothing was opened and nothing is left unclosed. The ByteArrayOutputStream and InputStream imports that become unused have to go.

A test should check that multi-byte UTF-8 content that spans the buffer boundary is decoded intact, and that the stream is closed even when a read throws.